The home-screen widgets for today's dailies and for avatar stats cannot get the user's data. Neither can be injected from the app's object graph. The dailies widget should list today's dailies and let the user check one off by tapping it. The stats widget should show health, experience, mana, level, gold and gems.

AppComponent is the app's object graph. Screens and adapters pass themselves to an inject method to receive their members, as TodosRecyclerViewAdapter and RewardsRecyclerViewAdapter already do. The widget providers are built by the system, not by Dagger. The stats widget leaves UserRepository and userId empty until something fills them, and the dailies widget probably does the same with its fields. The widgets already call component.inject(this) from injectWidget, so the component needs an overload for each provider type.

I am adding inject(DailiesWidgetProvider) and inject(AvatarStatsWidgetProvider) and not one base-class method. Dagger members injection works on the concrete type, so a base-class method would leave the subclass fields unset. The generated DaggerAppComponent has to match. The dailies injector takes the user repository, API client, user id, task repository and host config. The stats injector takes the repository and user id. A signed-out user with an empty userId must not cause a crash. A Robolectric test should check that only today's dailies appear and that tapping one completes it.